Several test classes for the app each carry their own private copies of the same small helpers. These cover posting a form to the test server, finding a fragment in an activity, idling the main looper, resetting the double-tap guard, and collecting or finding visible texts in a view tree. The copies have already drifted: some check a view's own visibility and others whether it is shown, and their error messages differ. Tests like the home tab's should rely on one shared set of these helpers. A fix or change to any of them should then apply everywhere, and each test file should hold only its own logic.

The home tab's test class defines its own versions of several helpers. `post` builds an OkHttp form request against the app's configured URL, adds the `app_token` header when there is a token, and returns the status code. `homeFragment` scans the support fragment manager for a `HomeFragment`. `idle` runs the main looper. `collect` and `findText` walk the view tree, skip any view whose own visibility is not `VISIBLE`, and gather or match TextView texts. The city tests' `CityUi` has near-identical copies of `post`, a generic `fragment`, and a reflective `resetClickGuard`. The `Ui` class keeps yet another `texts` and `findText`, which skip views that are not `isShown()`. `TestSupport` inlines the same reflection on `ButtonUtil.lastClick` in its app-start path. That makes five or so duplicates of the same few ideas, and they are already diverging.

I want `TestSupport` to become the single place for these helpers. It will hold a public `resetClickGuard` (which its own start code then calls), `idle`, a generic `fragment(FragmentActivity, Class)`, `post`, and the text-walking pair `visibleTexts` and `findVisibleText`. In `HomeTest` I then drop the private `post`, `homeFragment`, `idle`, `collect` and `findText`, along with the imports that only they needed: `Looper`, `Fragment`, `ArrayList`, and the okhttp classes. Every `homeFragment(main)` call becomes `fragment(main, HomeFragment.class)`. `texts(root)` keeps its `layout(root)` step and returns `visibleTexts(root)`. `clickText` and the recycler-list lookup switch to `findVisibleText`.

I considered an alternative: promoting one test's copy, say `CityUi`'s, and having the others reach into it. That package-private class is scoped to the city package, though, and `TestSupport` is already the public entry point every test imports for `startApp`, `loginAs` and `waitFor`. So the helpers belong there.

The main subtlety is visibility semantics. `HomeTest` only checks each view's own `getVisibility()` while walking down. Because the walk stops at a non-visible parent, that is close to `isShown()`, but not identical, since `isShown()` also cares about attachment to a window. Whichever rule the shared helper uses, I need to check that the home assertions still hold. That matters most for the ones that assert a text is absent, as in the uncertified-user and failed-request tests. Text matching is another point. `HomeTest` used `contentEquals` on the CharSequence, while `Ui` compared `toString()`. For plain strings those agree, but styled text is worth a look. The failure message of `fragment` changes from "no home fragment" to one built from the class's simple name. That is fine, since it is only diagnostic.

Beyond this file, `CityUi` and `Ui` need the same treatment, and their callers now import from `TestSupport`. In those other files I also need to look at `Ui`'s removed `root(Activity)`, since its callers need a replacement. `HomeTest` keeps `layout`, `find`, `idleFor` and `clickText`, which are still local. I will merge `click` later if it fits, because the shared one idles 600 ms before tapping.

No new test is needed, because this is a refactor of test code. The check is that the existing home tests still pass unchanged: every section visible for a certified user, grid and banner navigation, the retry on a failed request, and the hidden score and shops for an uncertified user. The city and other suites that moved onto the shared helpers must also keep passing. That pins down that the shared text walk and fragment lookup behave as the removed copies did.